When a normal fragment commit fails with IllegalStateException after state is saved, the no-animation fallback always places the page in the main container, even if the caller asked for a different one. The fallback should use the same container the caller requested, so pages do not end up in the wrong place.

The normal commit path catches IllegalStateException and retries through commitFragmentSafely. That retry ignores where the caller wanted the fragment and always calls transaction.replace on R.id.mainContainer. The outer method already has a containerId in scope, so any caller targeting another container gets its fragment moved into mainContainer whenever the fallback runs. It also replaces whatever page was sitting in mainContainer. The tag stays "class " plus the full class name, so getTopFragment would probably still find the fragment, just in the wrong view.

The simplest fix is to pass the container through instead of hard-coding it. commitFragmentSafely takes a containerId parameter, uses it in replace, and the catch block passes its own containerId along. I would not hard-code a default, because that is what caused the problem. Any other callers of commitFragmentSafely in this class still need a look so they pass a container explicitly, probably R.id.mainContainer where that was the intent. A test should force the fallback path with a non-main container and check the fragment lands there with the expected tag and back-stack entry.